The dialog click listener calls null-check helpers through an unclear package (a0.o.c) with single-letter names such as b and e. That makes the code hard to read and ties it to a helper unlike the rest of the Kotlin-interop code. It should use the standard Kotlin runtime null-check helpers by their readable names, with the dialog behaving exactly as before.

Today ClickListener inflates a view, shows an AlertDialog, and asserts the dialog and view are non-null via Intrinsics.b with labels "mAlertDialog" and "mDialogView". If getWindow returns null it calls Intrinsics.e and throws before the transparent background is set. Otherwise it wires not_get_noti and get_noti to DialogDismissListenerD with kinds 0 and 1 on the same dialog. What each of b and e does is unclear from its name alone. Reading the call sites, they probably match checkExpressionValueIsNotNull and throwNpe on kotlin.jvm.internal.Intrinsics.

I'll switch the import and rename the three call sites one to one. The label strings, the null-window branch that ends in throw null, and the listener wiring stay as they are. I won't rewrite the null-window branch as a plain null check. Keeping the same helper calls leaves the exception path unchanged. The same swap has to happen in AuthCodeDialogConsumer, MailBoxNotiClickListener and EPostFormActivity, which uses a0.o.c.h. Whether anything else still depends on a0.o.c still needs a look. A test should check two things: a missing window throws before any button is wired, and a normal show wires both buttons with kinds 0 and 1.